RecommendationFragment still reports its like and dislike events through the old ClickTracker from com.kk.sleep.analytics. The rest of the app is moving its statistics calls onto the single Analytics facade in com.kk.sleep.statistics. Because of this, the fragment is out of step with the other screens and probably stops compiling once the old tracker goes away.

The fragment should report the same like-success, like-fail and dislike events through the shared Analytics class. The sleep-mode and user-mode variants must stay separate, so the explore-entrance numbers in the dashboards stay correct.

RecommendationFragment reports events in three places. The success callback reports a like success for request code 2. The failure callback reports a like failure for code 2, after ErrorHandler.handleError has run. The dislike branch reports a dislike. Each place checks whether SleepApplication's mode equals "mode_sleep". If it does, it sends the V290_sleepclickexploreentrance_* string resource, and otherwise the V290_userclickexploreentrance_* one. All three go through ClickTracker.trackEvent, imported from com.kk.sleep.analytics. The other screens being touched, such as AnchorCardDialog, LiveRoomActivity and LoginPresenterImpl, are dropping their ClickTracker and AnalyticsAgent imports in favour of com.kk.sleep.statistics.Analytics. This fragment is one of the callers still left on the old tracker.

The smallest fix is to swap the import for Analytics and call Analytics.trackEvent with the same context and resource id. The branching and the event ids stay exactly as they are, so the reported data does not change. Other callers that pass R.string ids use Analytics.onEvent, while trackEvent appears with literal string names. So I need to confirm that Analytics.trackEvent has an overload that takes a Context and an int resource id, and that it resolves the id the way the old tracker did. If it has no such overload, onEvent is probably the right call, and I would rather match the shared facade than add a new overload just for this fragment.

Once the change is in, no import or call in this fragment should still point at com.kk.sleep.analytics, and the rest of the project probably needs a search for stragglers. I can check this by building the module. A test should drive each of the six paths: success, fail and dislike, each in sleep mode and in user mode. For each path it should assert that Analytics receives exactly the matching V290 resource id. For the fail path it should also assert that handleError is still called.